When the checkout delivery options layout is filled a second time with a new shipment options response, the old delivery option items stay in the internal item list next to the new ones. Selection and lookup logic then works against stale or duplicated entries. Each refresh should leave the list holding only the options from the latest response.

The method that fills the layout clears the view container, `binding.llDeliveryOptionList`, with `removeAllViews()` when it already has children. The parallel `deliveryOptionItems` list is never emptied, though. Each `CheckoutDeliveryOptionItem` built from `getAvailableDeliveryOptions()` is appended to it, and the existing comment says plainly that it only grows. So on a second or later call, the list holds items whose views are no longer attached, followed by the fresh ones. Anything that walks this list for selection state, or that matches by position with the child views, probably goes wrong. It is worth checking what reads the list to see how much this matters.

The fix is to call `deliveryOptionItems?.clear()` before the loop. The clear is not placed inside the `childCount > 0` check: the list should be reset on every call even if the view container is already empty, so it always matches the latest response. The safe call handles a null list. The comment next to the append needs rewording to say the list is now emptied along with the views. The runnables posted inside the loop can still run after this method returns. If a runnable from a previous call reads the list, it could now see the new items. That needs a look. A test should fill the layout twice and check that the item count equals the option count of the second response, with no leftovers from the first.